When a user taps the item in the pager adapter that asks the server for the audit message, a network failure leaves nothing visible to the user. The tap appears to do nothing. A failed request should show a short network-error message, so the user knows to retry instead of tapping again and again.

The tap builds a RequestParams carrying the token from SharedPreferencesUtils. It then calls HttpUtil.get on the auditMsg endpoint with an AsyncHttpResponseHandler. The onFailure override only calls super, so when the request fails the user sees nothing at all. The existing comment says as much. The fix I want is the smallest one: show a short Toast inside onFailure with a generic Chinese "network error, please try again later" message, and update the comment to match. I won't try to surface the error or content text. Raw exception messages aren't useful to end users, and the generic message is probably how the app reports network failures elsewhere, though that still needs a look.

I use the adapter's existing context field. The handler probably delivers its callback on the main thread, so showing the Toast there should be fine. One edge case is the context being gone if the screen closes before the reply comes back. The Toast import also needs checking. For testing, I'd force the request to fail and check that exactly one short Toast appears and the success path is unchanged.